The park app's server addresses are hardcoded. The main API address appears in three places: the application constructor, the base URL assignment in onCreate, and the database manager setup. The review server address is also fixed. This means nobody can point a build or test run at another backend without editing source. We want the addresses to be overridable through the system properties park.baseUrl and park.reviewUrl, with the current values kept as defaults. The app also has to keep working with the framework's current application API. Every feature component it uses (guide, quests, categories, trail map, settings, audio guide) must be registered before registration closes at startup.

Right now App passes a literal API address to TreespotApplication through a baseUrl constructor argument. It assigns the same literal to BaseUrl in onCreate and hands it again to each component's onDatabaseManagerCreation in initializeDatabaseMangers. The review configuration has its own literal serverUrl. Because the address is duplicated, any environment switch means touching several places, and the places can easily drift apart. My plan is to read System.getProperty("park.baseUrl", default) at each of those three spots and System.getProperty("park.reviewUrl", default) for the review server. The defaults are the existing addresses, so a normal build behaves exactly as before when no property is set.

I keep the read inline at each site instead of hoisting it into a shared value. That keeps the edit local. It still gives one source of truth, because all three sites read the same property with the same default. The only edge case is a property changed mid-run, and nothing here does that. The defaults have to be the same string at every site. Otherwise the API client and the database managers could quietly disagree when the property is absent.

The framework side has moved, so App has to follow. The constructor argument is now apiUrl. The base URL setter is now lowercase baseUrl. The controlled router is supplied through an overridden getCurrentControlledRouter() function instead of a currentControlledRouter property. ControlledRouterImpl is built the same way as before. As a function it probably yields a fresh instance per call, and I still need to check whether callers rely on getting the same instance each time.

onCreate calls ApplicationComponents.closeRegistration() before super.onCreate(), so every component must already be registered by then. I'm putting the registration of GuideComponent, QuestComponent, CategoriesComponent, TrailNetworkMapComponent, SettingsComponent and AudioGuideComponent in the companion object's init block. A Kotlin companion initializer runs as part of App's class initialization, which happens before any onCreate, so the ordering holds without depending on lifecycle order. I still need to check that none of these components were already registered somewhere else, since double registration might throw or duplicate callbacks. The new home widget depends on the guide component being present. A test should check three things: with no properties set, the API, database and review addresses equal the current defaults. With park.baseUrl and park.reviewUrl set, those values reach the API, the database managers and the review configuration. After onCreate, App.components contains all six components.